The route planner's callback classes, such as the handler for a failed end-location add, keep their view model in a field called `fragment`. They also use generic parameter names and unused casts. This reads as if they held a UI fragment. The names should say what each thing is, and behaviour should stay exactly the same.

Today `EndLocationErrorHandler` stores a `RoutePlannerViewModel` in a public field named `fragment`. Its constructor parameter is `routePlannerViewModel`. `invoke` takes `obj`, casts it to a local `th` that is never read, and then posts "Error while adding end location" to `alertEvent`. The field name is the real problem, because anyone reading it expects a Fragment, not a ViewModel. The dead cast adds noise. I'll rename the field and the constructor parameter to `viewModel`, rename the throwable to `error`, and drop the unused local. The alert text and the `Unit.INSTANCE` return stay as they are.

The same pattern runs through the sibling handlers: the start-location, delete-stop, delete-all, optimize and fallback error paths, the success handlers and `ResultForwarder`. I'll rename them all the same way so the set stays consistent. Since `fragment` is public, any outside reads of it probably need updating, and I should search for them. A test only needs to check that invoking the handler still posts the same alert string.